The sound catalogue cannot look up the display names of its sound groups and sounds through `Res.string` under the names it uses, such as `fartsGroupDescription`, `fartDescription` and `pranksGroupDescription`. Those names need to resolve to the existing entries in the common strings file (`farts_group`, `fart`, `pranks_group` and the rest). Each lookup should hand back the shared cached resource, so the text shown in the group grid and on the detail screens matches what the rest of the app reads. The strings file should also keep a stable, predictable JVM class name so tests and tooling can find it.

This file holds the `StringResource` definitions for the common strings. Each entry has a builder, for example `buildYouWon`, that points at an offset in `strings.commonMain.cvr`. `ExtendedProviderRegistry.INSTANCE` probably exposes the cached instances under the raw keys, since the new test reads them off that registry by reflection. SoundCatalog, however, asks `Res.string` for descriptive names like `dadJokeDescription` and `laughingGroupDescription`, and nothing in this file answers to those names. The catalogue needs a mapping from its names to the registry's keys. The mapping is not one-to-one by spelling: `dadJokeDescription` maps to `joke`, `funnyThingsGroupDescription` to `funny_group`, and `laughingDescription` to `laugh`.

I will add extension properties on `Res.string`, bringing `Res` in as an alias of `ResourceFiles`, and have each one return the registry's cached value. A small private accessor over `ExtendedProviderRegistry.INSTANCE` keeps the getters short. I prefer this to calling the `create…`/`build…` functions from the getters, because those build a fresh `StringResource` on every call, while the getters the catalogue reads should hand back the shared instance. I am also adding `@file:JvmName("StringResources")`, mirroring the drawables file's new `DrawableResources`, so the facade class name is fixed.

The edge cases are mismatches. A getter could point at the wrong key, or a catalogue name could be left unmapped. The test `catalogueLoadsItsGroupsWithTextsImagesAndSounds` should check that there are 9 groups and 111 sounds, that every group and sound name resolves to non-empty text, and that the first group reads "Farts". A second test should walk the registry's `StringResource` getters and assert that their keys exactly equal the keys in the .cvr file, with each one resolving to its own entry. SoundCatalog itself still needs a look to confirm it uses exactly these property names, and that no group besides these nine pairs is referenced.